Several fragments and their helper listeners and callbacks assign the shared class logger to a local variable, or build a message string, and then never use either. This dead code clutters the methods, causes unused-variable warnings and hides what the code actually does. Remove it without changing behaviour.

In SpecialGamesFragment, four places copy the static SpecialGamesFragment.logger into a local variable that nothing reads afterwards: one near the listener and receiver setup, one in onCreate, one in onCreateView, and one after the receiver is unregistered. Each copy only reads a static field, so dropping it changes nothing. onCreate then simply calls super. The same pattern shows up in GameClickListener, GameDownloadListener, BattleStartClickListener, the specials and category callbacks, SearchResultItemClickListener and ToolBarFocusListener. Some of those also build strings such as "onZipStatusChanged" + progress that are never logged. Both the local and the unused string go.

Wiring the locals into actual log calls is the other option. I'm not doing that because it would add new output. This is meant to be pure cleanup. Where a file no longer uses Logger at all, its import goes too. I'll keep the import where it may still be needed and check each file before removing it. In CategoryRequestCallback the local str stays for now. A test should confirm that the fragment lifecycle and the receiver registration behave as before.